When the image screen closes, after either the cancel or the select action, it reports its result to the publishing screen with a bare literal code of 2. Nothing ties that number to the code the publishing screen expects. The result code should come from one shared definition so the two screens cannot drift apart.

Both click handlers in ImageActivity pack the bundle into the intent under "image", show a toast, and call setResult(2, intent) before finish(). The 2 is a magic number. It only works because the receiving side, probably FaBuAcivity's onActivityResult, compares against the same value. Nothing in ImageActivity says so, and changing one side silently breaks the other. This matches the cleanup elsewhere, where raw toast durations and the call action string are being replaced with named framework constants.

I will reference FaBuAcivity.MY_INTENT_CODE in both places, so the publishing activity owns the code. That constant needs a look: it must exist, be accessible, and hold the value that activity's result check actually uses. Its result handler should compare against the same constant rather than a literal. A test should confirm that both the cancel path and the select path return that result code with the "image" extra still attached.